Several local variables and parameters in the portrait frame screen have names that do not say what they hold. The mirrored bitmap in the flip helper is called bmSrc, as if it were the source image. The default frame bitmap is called options. The hierarchy listener's arguments are view and view2, the save stream is fOut2, and the fitFrame parameter is bitmap2. Readers keep having to trace each value back to see what it is. Please give these meaningful names so the code reads on its own, with no change at all in behaviour.

The flip helper builds a matrix with preScale(-1.0f, 1.0f), calls Bitmap.createBitmap on src, and returns the result, or null if an OutOfMemoryError is caught. The local that holds the mirrored result is called bmSrc. That is misleading, because it is the opposite of the source. I'll call it flipped, so the return line says what comes back. The null start value and the catch stay exactly as they are.

In the native ad setup, the MediaView gets an OnHierarchyChangeListener. Any ImageView added under it has setAdjustViewBounds(true) applied, so it keeps its aspect ratio. The callback arguments are view and view2, which hides that the check runs on the added child. The interface hands over the parent and then the child, so parent and child are the natural names. The empty onChildViewRemoved gets the same names for symmetry. The instanceof check and the cast don't change.

The save routine writes the PNG to a hidden .Frames folder under Downloads. It uses a try-with-resources stream named fOut2, and the "2" suggests a sibling stream that isn't there. Renaming it to out is enough. The compress call with PNG and quality 90, the IOException when compress returns false, the flush, and the catch that returns null all stay the same.

The biggest confusion is in onCreate. There a Bitmap named options holds the decoded attitude1 drawable, with decodeResourceSafe(R.drawable.attitude1, 1) as the fallback. It is set on forntim and passed to fitFrame. The name reads like a BitmapFactory.Options instance, which it isn't. It is the default frame, and the nearby comment already calls it "the default frame", so I'll name it defaultFrame. fitFrame's parameter bitmap2 becomes frame for the same reason. It is final and captured by the anonymous OnGlobalLayoutListener, so both the getWidth and getHeight reads inside onGlobalLayout have to change with it. The existing Javadoc above fitFrame talks about "a null bitmap" rather than the parameter name, so it can stay as it is.

I'm only renaming locals and parameters, not fields or methods. Public fields like imageWidth, imageHeight and screenHeight, and the method names, stay as they are. Other classes might reference them, and renaming them would need a project-wide check. The one signature I touch is fitFrame's, and in Java a parameter name is not part of the signature. Callers are unaffected, and the call in onCreate still passes a Bitmap and the RelativeLayout. I also need to be sure no new name shadows a field or another local in the same scope. If this class happened to have a field named defaultFrame, frame, flipped or out, the new local would quietly shadow it, so I'll look that up before settling on these names. Within each method I only rename the references that belonged to the old name.

No test should notice any of this. If there is a check at all, it should pin down that behaviour is the same: flip still mirrors horizontally and returns null on OutOfMemoryError; the saved file still lands as a PNG under the .Frames folder, with a null return if writing fails; an ImageView added to the MediaView still gets adjustViewBounds; and the frame layout still takes its size from the default frame's aspect ratio on the first layout pass. Having it compile cleanly, and behave the same when I run through the screen by hand, is the real acceptance bar.